Finishing a puzzle never really counts as a result. Slides that succeed do not raise the move counter, cannot be undone, and scores are not kept. A player who sets a new best time gets no applause. Moves should be counted and undoable, and scores recorded, so a new best is celebrated.

When a slide succeeds, the `moved` branch only plays the click sound. `moveCount` is never incremented, no board snapshot goes into the view's history, and the move label and undo button keep their old state. The score that is later built from `moveCount` is therefore wrong, and undo has nothing to go back to. So on every successful move I increment `moveCount`, call `puzzleView.saveMove(moveCount)` so history is keyed by move number, and refresh the counter and the undo button. This happens before the sound plays.

For the score, the database currently creates no table, so storing a score has nowhere to go. I switch the call to the DAO's save method along with the schema fix. There is a subtler bug too. The score is written before `getTopScore` is queried, so a new record comes back as the top score itself, and `currentScore < topScore` can never be true. Changing the check to `<=` makes a fresh best trigger applause. It also means tying the old best is applauded, which I accept. Tests should pin down three things: the counter increments once per real move and never on a blocked one, undo becomes available after the first move, and a record-setting finish plays applause when sound is on.